Glyph names used by TeX-produced PDFs, such as circlecopyrt, do not map to Unicode. When a font's encoding Differences array uses one of these names, the character comes out as nothing. Extracted and displayed text then loses symbols like the copyright sign. pdfbox ships a list of additional glyph names for exactly these cases. The name lookup should honour that list as well as the Adobe glyph list and the ZapfDingbats list, so that these glyphs resolve to their proper characters.

Right now `getUnicode` asks pdfbox's `getAdobeGlyphList()` first, then falls back to `getZapfDingbats()`. If neither knows the name it returns null, apart from the uniXXXX/uXXXX forms the class doc mentions. pdfbox's Adobe list is probably just the standard one. The extra names that TeX fonts use live in a separate resource, glyphlist/additional.txt, which pdfbox bundles but the Adobe list alone does not include. I don't want to parse that file myself. pdfbox's `GlyphList` has a constructor that takes an existing list plus an input stream and merges them, so I build one combined list from the Adobe list and the additional resource. I keep it in a static field behind a synchronized lazy getter so the merge happens once. I load the resource through the pdfbox class's own loader, since that is where the resource sits.

If the stream fails with an IOException, I log it via DebugFlags and keep the plain Adobe list, so lookups still work. A missing resource gives a null stream rather than an exception. I need to check how the pdfbox constructor copes with a null stream. ZapfDingbats stays as the fallback. The test sets Differences to [65 /i /j /circlecopyrt] and asserts that code 67 maps to U+00A9 under Helvetica with WinAnsi base. That pins down the merged lookup end to end.